The precondition messages in the client implementation are worded inconsistently and often say little about how to fix the problem. Some call the object "GoogleApiClient", some speak of an "Appropriate Api", and some describe what went wrong rather than what the caller must do. The stopAutoManage message, for example, never says that enableAutoManage is needed. I want every failure message in this class to use one plain, consistent voice that refers to "the client" and points at the fix. This matters because these strings reach developers through exceptions and logs, and the sibling classes are getting the same treatment.

Today this class guards its public entry points with Preconditions checks. clearDefaultAccount and the execute path both fail with "GoogleApiClient is not connected yet." when the client or its manager is not connected. checkApi rejects calls whose client key is missing from clients with a "GoogleApiClient is not configured to use …" message. getClient fails with "Appropriate Api was not requested." setSignInMode rejects a mode outside SIGN_IN_MODE_OPTIONAL..3, and it refuses to switch while the manager is connected or connecting. stopAutoManage requires clientId >= 0. The conditions themselves are fine. The trouble is the wording, which mixes a concrete class name with vague phrasing and does not match the rest of the library.

I will rewrite only the message strings and leave every condition, bound and control path as it is. One option is to pull the strings into shared constants. I am not doing that, because each message is used in only one place or two, and the same wording also has to appear in other classes such as the default execute in the manager interface. Keeping the literals inline keeps each edit small. I do need to keep the not-connected text word for word identical to the one the manager interface throws, "The client is not connected." That way a caller sees the same message whichever layer rejects the call. The dynamic parts also have to survive: the API name from call.getApi().getName() and the numeric mode in the sign-in error.

For stopAutoManage, the new text names enableAutoManage, because that is the method users actually call. For setSignInMode, I state the rule positively: the mode can change only while disconnected. That holds because the check still treats both connected and connecting as disallowed. Related classes are being reworded in the same spirit, including BasePendingResult, Api, BaseGmsClient and the DeadObjectException disconnect reason. Any tests or other callers that compare exact message text will probably need updating, and I should search the project for the old strings.

Tests should pin the exact new messages. A disconnected execute and clearDefaultAccount should give "The client is not connected." An unregistered API should give the built-with message that includes the API name. An out-of-range mode should give "Unknown sign-in mode: " followed by the value. A mode change while connecting should throw the disconnected message. The tests should also confirm that the exception types are unchanged.